When PHP CS Fixer reports a fix that touches the very first line of a file, such as turning `<?PHP` into `<?php` through the `full_opening_tag` fixer, the inspection shows no highlight for it. Changes further down the file are highlighted correctly. The first line is exactly where opening-tag fixes land, so these issues are silently lost. A fix on line one should produce a single annotation on the first line, the same as any other changed region of the file.

In `PhpCSFixerMessageProcessor.getTextRanges`, I walk the diff lines while keeping a running `modifiedLine` counter and a `startModifiedLine` marker. A "-" line opens a range only if `startModifiedLine == 0 && modifiedLine > 0`. A later "+" line closes the range with `createTextRange(startModifiedLine, modifiedLine - 1)` only if `startModifiedLine != 0`. Zero is doing two jobs here: it means "no range open" and it is also a real line position. For a hunk that starts at line 1, the counter is probably 0 when the first "-" line arrives, given how the hunk header is handled. The `modifiedLine > 0` guard rejects it. Even without that guard, a start value of 0 would look like "nothing open", so the "+" line would never close the range.

I need a sentinel that cannot be a line. I'll make "no range open" -1. It is set at initialisation and after each range is emitted, and both checks compare against it. The "-" condition then relaxes to `modifiedLine >= 0` so position 0 can open a range. The "+" branch keeps `modifiedLine > 0`. After a "-" line the counter has already moved past it, so closing works, and `modifiedLine - 1` cannot go negative. This fixes the ambiguity at its source, which is better than shifting the counter by one and adjusting every `createTextRange` call. Ranges later in the file, and multiple hunks, should behave as before, because apart from the relaxed `>= 0` guard, the open and close logic only swaps one sentinel value for the other.

The test builds a small temp project with a two-line file whose first line is `<?PHP`. It feeds a report to the processor line by line, the way the tool streams output. The report's diff rewrites that line and leaves the second unchanged. The test then runs the annotator and checks that exactly one annotation exists and that it starts on document line 0.